Several spots in the activity code use raw magic literals in place of the named Android constants. Examples are the "android.intent.extra.TEXT" string, 0 and 1 for toast length, and 8 for GONE. The code is hard to read and easy to get wrong. These should be the framework's named constants, with no change in behavior.

In VideoActPlay, the title comes from getStringExtra with the literal "android.intent.extra.TEXT". When the target app is not installed, the share helper shows a Toast with a bare 0 as its duration. Both values match framework constants: Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Intent is already referenced in the share helper, so no new import is needed there. The same pattern repeats across the activity package. There are Toast durations of 0 and 1, setVisibility(8), setResult(-1) and setResult(0), an IME action of 6, and a stream type of 3. Comments currently spell out what these numbers mean. I'll replace them with View.GONE, View.INVISIBLE, Activity.RESULT_OK, RESULT_CANCELED, EditorInfo.IME_ACTION_DONE and AudioManager.STREAM_MUSIC, add the imports, and drop the comments that only decoded the numbers.

Each constant has the same value as the literal it replaces, so runtime behavior should be identical. A test only needs to pin down that the shared text extra is still read from an intent built with Intent.EXTRA_TEXT. It should also confirm the missing-app toast still appears with the short duration.